Registering a driver with a profile photo has three problems. Photo names are built only from month, day and time to the second. Two drivers uploading in the same second, or the same moment in a later year, get the same storage path and overwrite each other's picture. The driver record is saved before the photo upload finishes, so a failed upload leaves a record pointing at a missing image. And when account creation fails, the "Guardando..." progress dialog stays on screen. Photo names should be unique per driver, the record should be saved only after a successful upload, and failures should leave the screen usable.

In uploadImage, when filePath is set, the image name comes from a SimpleDateFormat with the pattern "MMddHHmmss" plus ".jpg". It has no year and nothing that identifies the driver, so any two uploads in the same second, on any device, land on the same "profiles/" path. The same moment a year later reuses a name too. Both branches then call setImageDriver(imageName) and writeDriver() right away, and only after that start ref.putStream(filePath). The database therefore records an image name before the file exists, and keeps it if the upload fails.

For naming, I'll put the driver's cédula from driver.getIdDriver() in front and add the year, so the pattern becomes "yyyyMMddHHmmss". The name then reads as id, underscore, fourteen digits, ".jpg". A random UUID or a database push key would also be unique, but a name that carries the cédula can be traced back to its owner by looking at it. InfoDriverActivity's photo upload uses the same "MMddHHmmss" naming and gets the matching id-and-timestamp treatment, so both screens produce names in one format. The same driver uploading twice in one second would still collide, but that would only overwrite that driver's own photo.

For ordering, I'll move writeDriver() into each upload's onSuccess listener. In the new-user branch, the "NewUserDialog" confirmation is still shown right after account creation, before the upload finishes. I'm not changing that, but the record now waits for a successful upload. I haven't checked what that branch's failure listener does yet. If it only reports the error, an auth account can exist with no record behind it, which is worth a look. In the existing-user branch, onSuccess will write the record and then finish(). Its failure listener already dismisses the progress dialog and shows a toast, and now it also re-enables butonRegister. The screen stays open there, so the user can simply tap again. The createAccount Javadoc needs to say that the button comes back in that case too, not only when no photo was taken.

The account-creation failure path is separate. In the else branch of the createUserWithEmailAndPassword completion, the progress dialog is never dismissed, so it sits behind the modal error dialog. I'll dismiss it once at the top of that branch, before the exception is rethrown into the catch blocks, so every failure branch gets it. The register button stays disabled there on purpose, because the modal dialog's buttons close the screen. I'll reword the catch-all comment to match.

Edge cases: getIdDriver() has to be filled in before uploadImage runs. createAccount validates the form and fills the Driver first, so it should be, but any characters a cédula could contain that are awkward in a storage path are probably ruled out by that validation. I'll confirm that. The path with no photo is untouched by the ordering change, since it never reaches these listeners.

The registration test should check that the stored imageDriver matches the cédula, an underscore, exactly fourteen digits and ".jpg", for example "1710034065_" followed by the timestamp. It should also check that the file actually exists in storage, which ties the record to a real upload. Ideally a test would also make the upload fail and assert that no record is written and, for an existing user, that the button is enabled again.